In the payment bank account view, the secondary line of text (the "add bank account" description, or the bank name and account number) sometimes does not appear after the view switches between states. In one state the grey text colour is also lost. Every state that fills in this line should show it reliably, with the intended colour, whatever state the view was in before.

PaymentBankAccountView changes its layout per state by toggling visibility on leadingIcon and firstText and restyling secondText and thirdText. Each branch sets secondText.text but never makes secondText visible. Some state I have not looked at probably hides it, and because the view is reused, the line stays hidden when it moves into a state that needs it. The fix is to call secondText.setVisible() in every branch that fills secondText: the add-account description branch and the three bank-detail branches. I prefer making each branch state its own visibility over resetting everything at the top. That matches how leadingIcon and firstText are already handled, and a branch cannot silently inherit state from an earlier one. I still need to check which branch hides secondText so that it keeps doing so.

In the second bank-detail branch, the black_40 colour is applied before setTextAppearance(R.style.Body2). The comment in another branch notes that an appearance can replace the text colour, so the grey is probably overwritten. I will move the colour after the appearance. A test should drive the view from a state that hides secondText into each of these states, then assert that secondText is visible and that the second bank-detail branch's colour is black_40.